On the medical book detail screen, the test checks each symptom's text colour but not where the word sits. A symptom's label should sit directly on its own chip, the item background that a click marks. Nothing catches it if the word ends up nested elsewhere.

The test reopens the detail activity and waits for the saved note "半夜醒来后难再入睡" in the editText. It then asserts that "早醒" is drawn in #602DC8 and "多梦" in #999999. That proves the selected state reaches the text colour. It says nothing about which view carries the selection. The click marks the chip background, so the word has to be a direct child of that chip. If a wrapper layout gets inserted later, or the text moves out of the chip, the highlight and the label can drift apart while the colour checks still pass.

I add one assertion: the parent of the "多梦" TextView, found through the existing waitText helper, has the id R.id.rl_item. I check the direct parent rather than searching ancestors, because only an immediate chip parent ties the click to the word. One unselected symptom is enough for this, since the layout is the same for every item. No production code changes. This only pins down the current layout.